Gradient tooltips ignore the colours and speed they are registered with. Every gradient item's border cycles through one hard-coded pastel palette on a fixed 3000 ms loop. The border should animate through each item's own registered colours at its registered speed, so per-item styling actually shows.

Right now the Color handler checks only whether the item id is in GRADIENT_TOOLTIP_CONFIGS. It then always derives t from a fixed 3000 ms period and calls sunColor, which interpolates over the static FINALE_COLORS array. Whatever list and speed were passed to registerGradientTooltip are stored but never read for the border. I'll look up the item's gradientConfig and set the period to 3000 / speed. sunColor will take the colour list as a parameter, and the static array goes away. The wrap-around logic stays as it is: t is wrapped into [0,1] and the next index is taken modulo the size. Scaling with size() - 1 still assumes the list's last entry equals its first for a seamless loop. A single-colour list would not index past the end when t rounds to 1, since s is always 0 and the modulo takes the next index to 0.

The test should register the finale with two identical colours. Because both entries match, the interpolated border start and end must both equal exactly that colour no matter the clock. It then re-registers with the pastel set, which is what ClientSetup's queued work calls, and keeps the existing background and border assertions.